Ad settings are passed to CallShowConfig as soon as AppConfigHolder.init runs, which is before the user has accepted the agreement. The ad config should only reach CallShowConfig once the SDKs are initialised after the agreement, so ads aren't configured prematurely.

Today AppConfigHolder.init starts AppInitializer and MMKV, stores the provider, and then immediately calls CallShowConfig.setAdConfig(config.createAdConfig(app)). Because that holder is initialised early, the ad config exists before consent. The natural home for this step is SdkInitializer.init(app), which is the point that waits for the agreement. So I drop the setAdConfig call from AppConfigHolder and fix its header comment, which still says init hands the ad config to CallShowConfig. SdkInitializer probably has to build the config from AppConfigHolder.getConfig(), and that still needs a look. Since getConfig throws before init, SdkInitializer must keep running after AppConfigHolder.init.

The test in AdsTest should pin down both stages. Right after AppConfigHolder.init, CallShowConfig.getAdConfig() must not equal AdConfig("id", "app", adEnabled = false). After SdkInitializer.getInstance().init(app), it must equal that value. This shows the handoff moved and wasn't just lost, and it needs assertNotEquals imported.